The billers list screen behaves badly in a few situations. When a country or status name contains regex special characters, the table filter either matches the wrong rows or fails outright. The escaped value the code already computes is thrown away. Resetting the screen fails if the biller list could not be loaded. Building the table also puts null entries into the set of shown biller IDs when a record has no biller ID. The screen should filter on the literal selected name, reset cleanly even when no list was loaded, and record only real biller IDs.

In the filter-building method, each of the Country and Status branches sets filterCriteria to RegexUtility.quoteReplacement of the selected combo item. The RowFilter.regexFilter call then ignores that value and concatenates the raw getSelectedItem().toString() between "^" and "$". A name containing characters such as parentheses, a dot or a plus is therefore read as a pattern. That gives wrong matches or a pattern error. The escaped value is plainly what was meant, so I'll pass filterCriteria into the pattern in both branches. I'm not adding a separate escaping step. One thing still needs a look: quoteReplacement may escape only what a replacement string needs, not every regex metacharacter. If it mirrors Matcher.quoteReplacement, names with other special characters could still misbehave. I'll check what it does.

In the reset method, getBillerList() runs and then setDatainTable(this.billerCustListTO) is called unconditionally. If the fetch fails or returns nothing, billerCustListTO is probably null. setDatainTable then probably fails when it iterates, and the field clearing after it never runs. I'll guard the call with a null check, so billerName, billerId and country are still reset. The alternative is having setDatainTable accept null. I prefer to keep the fix at this call site, because that method assumes a list throughout.

In the row-population loop, every myBillsTO.getBillerID() is added to addedBillerID, including nulls. I'll add only non-null IDs, so that later lookups against that collection are not polluted. The row itself is still built for such records.

Tests should cover these cases: a country and a status name with regex metacharacters that match exactly their own rows; a reset when billerCustListTO is null, with the fields still cleared; and a list containing a record without an ID, where the row appears but addedBillerID contains no null.